The star burst that plays when an item finishes animating is hard to maintain. Its class hangs off a base type and method whose names say nothing about when they run, and it configures the particles through bare initializer objects with positional flags, so nobody can tell which numbers mean scale, speed, angle or rotation. The reward launch is equally cryptic. I want this burst written against the particle library's and coroutine library's ordinary, readable APIs. It should look and behave exactly as it does now, and only the last item should still trigger the reward and the counter.

Right now StarBoomAnimator extends an unclearly named base class and overrides a method called b(View), which is evidently the callback run when the view's animation ends. In that callback it builds a particle emitter on the parent ViewGroup with 40 particles, the star drawable and 300L. It then pushes four initializers into a list. Two are RangeInitializers and two are AngleRangeInitializers, and each carries a trailing 0 or 1 whose meaning is unclear. After that it sets an AccelerateInterpolator and fires with d(40, view). When this.total - 1 == this.index, it also starts DelayedRewardBlock through an opaque helper called with (scope, null, null, block, 3) and runs a ValueAnimator from base to base + count.

The fix is to express the same thing in named calls. The callback is really a ViewPropertyAnimatorListenerAdapter, so I extend that and override onAnimationEnd. The emitter is the leonids ParticleSystem, so the initializers map onto setters. The 0.7 to 1.3 range becomes setScaleRange. The 90 to 180 range becomes setRotationSpeedRange. The 90-degree, 0.0001 pair becomes setAcceleration(0.0001f, 90). The firing call becomes oneShot(view, 40, interpolator).

The subtle mapping is the speed. The current code multiplies 0.1 and 0.25 by particles.n, and the comment says an n of 20 would give 2 and 5. So n is probably the library's dp-to-pixel factor. setSpeedModuleAndAngleRange takes the speeds in dp per ms and probably applies that scaling itself. That means I pass the raw 0.1f and 0.25f with angles 0 to 360. If I multiplied again, the particles would fly off far too fast, so I want to confirm this against the library before relying on it.

For the reward, the helper call with nulls and a mask of 3 is probably launch with its defaults filled in. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. The block type it launches is GameLevelXpUpdater, which the level-up path elsewhere also invokes directly. Its constructor still receives this.delay, the count and null, and I need to check that this argument order matches the type's declared signature. I keep the last-item condition and the counter animation exactly as they are. Whoever constructs StarBoomAnimator and registers it as a view animator listener will probably also need a look, since the supertype changes.

A test should pin down the things that must not move. It should check that the particle system is configured with scale 0.7 to 1.3, speed 0.1 to 0.25 over 0 to 360 degrees, acceleration 0.0001 at 90 degrees, and rotation speed 90 to 180. It should check that exactly 40 particles fire from the given view. It should check that the reward coroutine and the counter start only for the item where index equals total - 1, and that the counter runs from base to base plus count, for example 12 up to 17.